Single-record lookups in the Realm DAOs, such as an absence, absence type, absence stats, venue, pay period or client representative by id, claim to return a non-null value. When no row matches, the result can be null. Callers therefore get no warning that they must handle a missing record. The declared types should state that these lookups may yield nothing, so that callers are made to handle that case.

Today RealmAbsencesDao returns ReadQuery<AbsenceType>, ReadQuery<AbsenceStats> and ReadQuery<Absence> from getAbsenceType, getAbsenceStats and getAbsence. These come from RealmGetAbsenceType, RealmGetAbsenceStats and RealmGetAbsence. Each of those classes builds ReadQuery.Result.Success from copyFirstFromRealm on the query results. That helper takes the first match, so an id or a staff/year pair with no rows probably gives null wrapped in Success. The non-null type hides this case. I would rather make the first type parameter of RealmReadQuery nullable than return a failure result, because the handlers always build Success and the ProfileDao interface already marks getAvailability as ReadQuery<Availability?>. That keeps the behaviour as it is and only makes the types honest.

The AbsencesDao interface has to change with this class. The same applies to the other lookups that share this pattern: venue, pay period, period user details, client representative, event and position. Every caller that reads these results needs checking for places where it now has to handle null. The Kotlin compiler should flag most of them. A test should pin down that a lookup for an unknown id returns Success with a null value rather than throwing.